When a header logo is set in the print settings, tickets on the 58mm and 80mm printers print the wrong picture at the top. They show the footer logo, or no picture if only a header logo is set. The configured header logo should print above the title.

In MTPrintUtils_58, printHead checks that "head_logo" is set and then calls getBitmap. getBitmap ignores that and always reads "foot_logo" from SharedPreferencesUtils. So the top of the ticket gets the footer image, or nothing when no footer logo is configured. The footer path works only by accident. The same helper with the same hard-coded key is repeated in MTPrintUtils_76, XyPrintUtils_58 and XyPrintUtils_76, so all four need the same fix.

I could add a second getHeadBitmap, but that would duplicate the whole image-to-raster conversion. Passing the preference key into getBitmap keeps one body per class. Each call site then names the key it already checked. I also need to check whether anything else calls getBitmap. Tests should set only "head_logo" to a real image file and assert that printHead output contains a GS v 0 raster before the title, on both 58mm and 80mm paper.